Several Robolectric test classes each keep their own copies of the same small helpers: following a started screen, finding and tapping a button, typing into a field, reading a view's text, and fetching a stub-server member. The copies differ slightly in name and shape. The helpers should live in one shared place so every test uses the same behaviour.

OrderListTest defines a static follow(Activity, Class) that takes the next started intent from the shadow and asserts that its component matches the expected screen. It then builds and sets up that activity through Robolectric and returns the controller. AccountTest has a near-twin called next that returns the activity instead of the controller. OrderCheckoutTest reaches into CartTest for text and keeps its own private member(). All of these subclass ShopTestBase, so I am moving the helpers there. That means follow, button, tap, type, two text overloads (one for a View, one for an Activity) and member(int).

I am keeping follow returning an ActivityController rather than next's bare activity. Callers that only want the activity can append get(), and callers that need lifecycle control still have it. Once follow is inherited, OrderListTest no longer uses the Robolectric import. CartTest's own text probably needs a look so it does not clash with the inherited one. Existing tests should pass once their calls are updated and serve as the check.